In the share-chat download screen, and in the other downloader screens, the helpers that toggle the progress bar against the paste controls are named backwards. The one called for the loading state is named as an error view, and the others are named as loading. Names should describe what each helper actually does, so the state handling reads correctly and is not misread during later edits.

Today, when the state flow emits ViewState.Loading, ShareChatActivity calls showErrorView(). That helper hides pasteLayout and pasteButton, which is really showing a loading state. For Success, Error and the else branch it calls showLoadingView(). That helper makes pasteLayout visible and shows pasteButton only when linkInput is empty, which actually ends loading. Error also toasts state.message. The behaviour is right, but the names say the opposite, and a reader could "fix" the wrong branch.

I'm renaming the helpers to showLoading and hideLoading and leaving their bodies alone, so the visibility logic stays the same. I prefer this to swapping the calls, which would break behaviour. The same backwards naming appears in the Moj, Chingari, Twitter and Mitron activities, and the Roposo and TikTok activities name both helpers after an error view or state, so I'm giving them the same pair of names for consistency. Every call site in the `when` blocks has to be updated. A test should check that Loading hides the paste controls, and that Success, Error and other states restore them, with the paste button appearing only for empty input.